Several Robolectric test classes each have their own private way of starting the app's launcher activity. The same few lines appear in DrawerTest, NewGoalTest, DonationTest and DetailsGoalTest: take the launch intent from the package manager, build and set up MainActivity, then idle. The Firebase "read a value once" helper is copied the same way across several of these classes. The copies have already drifted in small ways. The tests should share one way to launch the app and one way to read a stored database value, so that a change to the launch or read behaviour is made in one place.

Right now DrawerTest has a private launch() that asks the application's package manager for the launch intent of its own package. It passes that intent to Robolectric.buildActivity for MainActivity, calls setup().get(), runs TestSupport.idle(), and returns the activity. Nearly every test in the class calls it, some of them more than once. rateUsIsOfferedEveryFifthLaunchUntilAnswered launches repeatedly to count launches against the RATE_US_LAUNCHES preference. NewGoalTest's start(), DonationTest's start() and DetailsGoalTest's main() hold the same lines. DetailsGoalTest's copy differs slightly: it fetches the Application from RuntimeEnvironment instead of using a field.

The Firebase read helper is duplicated too. NewGoalTest and DonationTest each have a private static read(path). It registers a single-value listener on the reference, stores snapshot.getValue() into an array, idles, and returns the value. DetailsGoalTest's value(path) does the same through goals().child(path). Even these copies vary: one has @Override annotations, one does not, and the array is initialised in two different ways. None of this is wrong today, but a change to how the app is started in tests would have to be made four times over.

My plan is to put launch() and read(path) on TestSupport, which every one of these classes already uses for idle(), idleFor(), prefs(), settle() and banners(). I'll make them static so call sites read as TestSupport.launch() and TestSupport.read(...). I could instead add a shared base test class, but these classes use @RunWith and their own @Before methods, and a static utility fits how TestSupport is already used. So I'll go with the utility.

In DrawerTest I'll delete the private launch() and point every call at TestSupport.launch(). That includes the repeated launches in the rate-us test and the second launch in facebookShareRewardsOnceAndTheRewardLasts, which checks that the ad view stays GONE on the next start. The shared version has to keep the idle after setup. Without it, the rate-us dialog check and the launch counter would run before the main looper has drained. The shared version must also use the launcher intent and not a bare buildActivity, because the app may look at how it was started. Once these are in place, DrawerTest may be left with unused imports, probably Intent and Robolectric. Intent is still used for the store and share intents, so I need to check each import before removing it.

In the other classes I'll remove the now-unused Firebase listener imports and the Robolectric and RuntimeEnvironment imports wherever nothing else uses them. DetailsGoalTest still uses Robolectric and FirebaseDatabase elsewhere, so those stay. Its value(path) can become TestSupport.read with the full "/uid/goals/" path. The path string has to match exactly what goals().child(path) produced, including the quoted week keys used by stored(). I still need to check the other test classes that aren't covered here for similar copies.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged after the refactor. The key ones are the rate-us cadence test, which depends on one launch counting exactly once per TestSupport.launch(), and the NewGoal and Donation tests that assert on values read back from the database, including the null results for empty paths.